The ticket list request can hang indefinitely when the server is slow or the network stalls, because no connection or read limits are set. The connection is also never released afterward. Requests should fail in bounded time and report an error through the existing callback, and the connection should always be cleaned up.

In TicketListAsync, the background task opens an HttpsURLConnection with a TLSSocketFactory, configures caching and POST/input flags, and sends the request. It sets no connect or read timeout, so a stalled server can block the AsyncTask thread with no end, and the user never reaches the onError path. Nothing calls disconnect on the connection either, whether the request succeeds or throws. I will set connect and read timeouts of 15000 ms right after the socket factory. A timeout then surfaces as an exception and should go through the existing error handling that calls mAsyncCallback.onError.

For cleanup, I will add a finally block on the outer try that disconnects when request is non-null. That covers the success path and every exception path. The null check matters because openConnection itself can fail before request is assigned. Other network tasks probably need the same treatment and still need a look. A test should use a server that never answers and check that onError is called within the timeout, and should also check that disconnect runs after both a successful and a failed request.